Several player-update paths misbehave. Public and friends-only overhead chat is gated on a per-player field that no longer holds the player's look, so that chat can be dropped even for players whose appearance has loaded. Wherever a player index is compared with the local player's index, the stored value is decoded differently from the rest of the client. As a result, the local player's plane change and the teleport near the region edge can fail to fire. Overhead chat should be shown in sentence case. There should also be a way to discard all cached player looks.

Right now each overhead-chat reader in the update-block code, in both the flag-driven and the masked variants, accepts a message only when `player.model` is non-null. In the chat-with-name branches, `player.nameHolder` must be non-null too. The player's look now lives in a `PlayerAppearance` (equipment, overrides, body colours, gender, NPC transform) that builds and caches its own model. So the condition that matters is whether `player.appearance` is set, and the check should test that field. The meaning stays the same: chat from a player whose look has not arrived yet is skipped.

The chat text goes through `TextNormalizer.normalize` with a guard argument and then through `FontMetrics.sanitize` and `trim`. I want overhead text in sentence case, so I'll replace the normalizer with `TextUtil.toSentenceCase`, which takes no guard, and keep the sanitize and trim steps around it. All four call sites need the same change so public and masked chat look identical. An empty message is the edge case here. I assume `toSentenceCase` handles an empty string without failing, but that needs a look before I rely on it.

The more serious problem is the local-player comparisons in the movement code. In the three places I touch, `client.localPlayerIndex` is multiplied by 389895834, 1822675688 and -1728515896. `SceneView` decodes the same field as `-337361593 * client.localPlayerIndex`. These three constants cannot all decode the same stored value. Most likely none of them give the real index, so the comparison with `i` is effectively never true. That means the local player's `scene.plane` is not updated after a plane-changing move, and the teleport when the local player nears the region boundary never happens. The fix is to use -337361593 at all three sites so they agree with `SceneView`. The nearby coordinate expressions also use unusual multipliers. I'm leaving them alone for this task rather than guessing at them.

For cache reset, the choice is either to clear `PlayerAppearance.modelCache` on its own or to clear it together with `KitDefinition.cache`. The model cache is keyed by a hash of the look, not of the kit data. If kits were reloaded while stale models stayed cached, the same hash would return an old model. So I'll clear both in one static helper on this class. I'll give it the usual unused guard byte so it fits the calling convention used elsewhere.

Other things still need checking. Any other code that reads `player.model` to mean "look is known" should move to `appearance`. I also need to decide where the new reset helper gets called, probably wherever the other caches are dropped on logout or world change. The `KitDefinition.renderPass` call in `SceneView` now passes the local player index, and that should be consistent with the decoding I'm standardising on here.

Tests should check the following. A chat block for a player with a null appearance is consumed but leaves `overheadText` untouched, and the buffer position still advances by the message length. With an appearance set, the text comes out sentence-cased and trimmed. A move of the local player that changes plane updates `scene.plane`, and a move that takes the local player inside the edge margin triggers `teleportTo`. The same moves for a non-local index do neither of these. Finally, after a model has been built, calling the reset helper empties both caches, and the next `getModel` call rebuilds the model.